In the color picker view, the field for the white-light circle is misspelled as "while_circle". The getter for the color-change listener is also named getOnTouchColorChangeListener, which does not match the field it returns. Both names should read correctly so the code is easier to follow and search.

ColorPickerView keeps the white-light ImageView in a field called while_circle. The layout id it is looked up by is R.id.white_circle, and the comment "白光处理" (white light handling) confirms the intent, so the field name is a typo. The public getter getOnTouchColorChangeListener returns onColorChangeListener, whose type is OnColorChangeListener. The "Touch" part suggests a separate touch listener that does not exist. I am renaming the field to white_circle and the getter to getOnColorChangeListener so each matches what it holds or returns. Behavior does not change: the view is found and given its click handler the same way.

The field is package-private and the getter is public, so code outside this class may use the old names. Renaming with the IDE's refactor tool rather than plain text edits should catch those uses. I still need to check the callers and any subclasses across the project so nothing stops compiling. No new behavior needs a test. A successful build, plus a quick check that tapping the white circle still runs its handler, is enough.